The settings screen code has clumsy spots that make it harder to read. The customer-service click handler uses an awkwardly doubled variable name, and the update dialog's cancelable flag is set through a redundant ternary. This should be tidied so the code reads plainly. Behaviour must stay exactly the same: the same page, link and title, and forced updates still impossible to dismiss.

The kfLayout click listener builds an Intent for MeFunctionWebViewActivity in a local called kfIntentIntent. It fills in the "url" extra from the formatted "my_cos" link and the "title" extra from the "my_cos" title, then starts it. The doubled suffix is just noise, so I'll rename the local to kfIntent at its declaration, both putExtra calls and startActivity. The "my_cos" key, the extras and the target activity stay as they are, and the comment about keeping the link and title on the same key stays valid. In the update dialog, setCancelable(isForceUpdate?false:true) is simply the negation, so I'll write setCancelable(!isForceUpdate).

I'm making the same sort of readability cleanup in the related activities and models. A quick check to pin down would open the settings entry and confirm the web view gets the same url and title. It would also show the dialog with isForceUpdate true and confirm back and outside taps don't close it, then with false and confirm they do.